The photo flow on the main list screen breaks in two situations. If the system recreates the screen while the camera is open, for example on rotation or under memory pressure, the photo taken is lost. The camera result arrives at a fresh screen that no longer knows which item or file it belongs to, so no preview opens. If the user cancels the camera, the list never reloads on later resumes, because the screen still believes a capture is pending. A capture should survive recreation and open the preview for the right item. A cancel should end the capture cleanly.

MainActivity's onResume skips initDisplayAdapter and initLocation while isTakePhoto is true. That keeps displayInfos, currentEditPosition and imageName stable while the camera is out. The flag is cleared in onActivityResult only when the request is REQ_CAMERA and the result is RESULT_OK. The existing comment states plainly that on a cancel isTakePhoto stays true and the list is not reloaded on resume. After one cancelled capture the screen therefore stops refreshing for as long as it lives. The guard is meant to protect one pending capture, so any camera result should end that capture, not only a success.

The cancel fix is small. I add an else branch for REQ_CAMERA that sets isTakePhoto to false and leave the RESULT_OK path as it is, and I update the comment in onResume to match. I keep the check on requestCode, so that results from other requests leave the flag alone.

Recreation is the harder case. The camera result builds its path from Constants.TAKE_PHOTOS_STORED_PATH plus imageName, and showTakePhotoResult then reads the current item from displayInfos at currentEditPosition. All three are plain fields. After recreation imageName is null and displayInfos is whatever the fresh screen holds, so the preview either fails or is built for the wrong row. I could avoid needing imageName by reading the path back from the result intent. Many camera apps return null data when EXTRA_OUTPUT is set, though, and that still would not restore the item. Reloading the list and looking the item up again is also fragile, because the list may have changed. So I save imageName, displayInfos, currentEditPosition and isEditAble in onSaveInstanceState and read them back in onRestoreInstanceState. That hook runs after onStart and before onActivityResult is delivered, so the values are in place when the result lands. displayInfos needs to be a Serializable list of DisplayItemInfo; the cast on restore is unchecked.

isTakePhoto itself is not saved. The recreated screen's first resume therefore runs initDisplayAdapter and initLocation after the result arrives, since the result comes in between restore and resume. In the usual order the result is delivered before onResume, so the restored fields are read before any reload. I should still check that initDisplayAdapter does not overwrite displayInfos in a way that matters once showTakePhotoResult has already built its intent.

For tests, I want one that drives a tap on the camera cell and pulls the started intent. It writes a real file to the EXTRA_OUTPUT path, saves state and builds a new MainActivity from that state through create, start, restoreInstanceState and postCreate. It then delivers RESULT_OK with null data before resume. The started EditPhotoActivity should carry the same TAKEPHOTO_RESULT_PATH, and a DISPLAY_ITEM_INFO whose kpi id is the tapped row's, "2". The null data matters because the preview path must come from the restored imageName and not from the result intent.

In the existing refusal test I insert a cancelled capture: tap a cell, then receive RESULT_CANCELED for the started intent. The scenario then continues as before: the server switches to disabled edit type, the screen reloads, and a later tap must be refused. That only holds if the list really refreshes after the cancel.